The face panel's delete key in the information detail comment box goes wrong when the cursor is not at the end of the text. It should remove a whole bracketed face code when a "]" sits just before the cursor, and otherwise one character. The chat, social list and social detail inputs should behave the same way.

Today the handler takes `text.substring(selection - 1)`, which runs to the end of the text. So the "]" test only passes when the cursor is at the end and the last character is "]". A code in the middle of the text therefore loses one character instead of the whole code. When the test does pass, `text.lastIndexOf("[")` searches the whole text, which is only right because the cursor is then at the end. The fix is to compare only the single character before the cursor, `substring(selection - 1, selection)`, and to search backwards for "[" starting at `selection - 1`. I use that form of `lastIndexOf` rather than trimming the string first.

The existing `start < 0` branch already deletes just one character when no "[" comes before the "]". The other editors that share this handler need the same two changes plus that fallback. Tests should pin down two cases. With "hi[f001]!" and the cursor at 8, delete leaves "hi!". With "hi]" and the cursor at 3, delete leaves "hi".